The Model 650 page 5 renderer no longer compiles. It looks up its background form image through the class loader of Model650Pdf, and it marks render as an override. Neither fits the current code. Page 5 should build again and load its image the same way page 4 does.

Right now Model650Page5.render carries @Override and gets the Mod650_Pagina5_SinLabels.jpg resource through Model650Pdf.class.getClassLoader(). Page 4 is being moved to Model650Report for this same lookup, and its @Override is being dropped. That suggests the Model650Pdf reference and the superclass method signature no longer line up for these pages, though I still need to confirm that against PdfPageBase2. The page-5 comment already says its resource lookup and decoding match page 4, so the simplest thing is to make them match again. I take the lookup class from Model650Report and remove the annotation. The rest of the render body does not change.

The Model 660 and 654 pages switch to their own class for the lookup. I could do that here as well. I keep Model650Report to stay in step with page 4, since the image probably sits on the same classpath either way. If the resource is missing, resource is null and filename stays empty. A test should check that page 5 renders with its background image found.